A student's marked practice or exam sometimes shows the wrong correct-rate in the homework list, and sometimes shows none. A score of "0.58" comes out as 57% rather than 58%, and the average on evaluation tasks is off in the same way. Marked objective tasks that have no model name get no "正确率" text at all. Tasks whose finish date uses slashes instead of dashes are also not handled like dash-dated ones. Students should see their whole-number percentage, still truncated the way it is today (0.999 shows 99), on every marked task.

Right now the objective/exam and evaluation branches of the adapter compute showScore as (int)(Double.parseDouble(score) * 100). The comment says the intent is to truncate the fraction to a percentage, and that works for "0.85". But it breaks for values such as "0.58", where the binary product lands just below 58, so the cast gives 57. The fault is in the binary multiplication, not in the truncation rule. I want decimal arithmetic that keeps the truncation.

I'll take BigDecimal.valueOf on the parsed double, call movePointRight(2), then intValue. valueOf goes through the double's shortest decimal string, so "0.58" becomes exactly 58, and intValue still drops the fraction, so "0.999" stays 99 as documented. Rounding with Math.round would fix 0.58 but turn 0.999 into 100, which goes against the stated behaviour. Building a BigDecimal straight from the score string would also work. Keeping Double.parseDouble in front means whatever input parses today still parses. The evaluation branch uses the same formula, so it gets the same fix, and I'll update the comment in the objective branch to give "0.58" as an example.

The second problem sits in the same branch. When getModelName() is null, the code only sets task_label to INVISIBLE and never writes homework_state_text. Because holders are recycled, the row can be blank or show stale text from another item. I'll set the text there to "正确率: " plus showScore plus "%", going through getScoreText like the other branches. The branch that handles a non-null model name still needs a look to confirm its own text handling is consistent.

Separately, the expiry check parses finishDate with a "yyyy-MM-dd" SimpleDateFormat. A date written with slashes throws ParseException, and the comment says that leaves expire false. Replacing "/" with "-" before parsing lets those dates go through the same cutoff logic.

The test should add a task record with score "0.58" for a practice that is probably in the null-model-name path. It should then scroll to that row and assert that the exact text is "正确率: 58%". That covers both the arithmetic fix and the missing-text fix in one check.